The repository classes don't compile against the generic base repository. Their override signatures don't match it: some have nullable parameters, some return Unit or Any? where the base declares a type, and some extend the base without a type argument. I want every repository, LogEntryRepo included, to override the base contract exactly, so the data layer builds and callers get properly typed results.

AbstractRepository is generic in T. It declares getItems as List<T> and getItem(id, secondCriteria: String = "") as returning T. In LogEntryRepo, getItem takes a nullable String and returns a non-null LogEntry. clearSync takes a nullable Date and returns nothing, while the other repos are moving clearSync to Int. Since Kotlin overrides need matching parameter types, the nullable parameters are compile errors. logEntryDao.load can probably find no row, so forcing a non-null LogEntry is also wrong. I'll make getItem nullable in the base and return LogEntry? here. I'll make secondCriteria and the date non-null, have clearSync return the DAO's clearSyncFor count (I need to check that it returns Int), and widen publishLogEntry to LogEntry? so a null lookup result can go straight to Current.logEntry. summary becomes a read-only List.

I prefer aligning the overrides to the base over loosening the base to Any?. Loosening it would throw away the type information the generic exists to provide. Sibling repos get the same alignment: ChatRepo, EmployeeRepo and DocumentationRepo gain their type arguments, and the Any? returns across the other repos are replaced. Callers that passed null dates, or that depend on the mutability of summary's result, still need a look. A test should check that getItem returns null for an unknown id and that clearSync returns the number of cleared rows.